The comic reader's end-of-chapter item is decided by read-record and simple-mode checks. Those are the wrong ideas for what the item now shows: an optional custom end block that can be switched on, can use its own layout, and carries its own text. I want the item's layout, its visibility and its text to follow that custom end-block setting. Record history and reading mode should no longer decide them. The item should behave as before in every other respect.

Today the adapter picks the type 2 layout once, in the constructor. It uses the plain layout when readRecord is null or isSimpleMode() is false, and the alternative layout otherwise. When binding, it hides the R.id.rk, R.id.rj and R.id.rl views if hasReadRecord() and isSimpleMode() are both true. Otherwise it fills the text view and tags it. If hasReadRecord() is true, it then calls markRecordShown() and builds the block from getReadRecordText(), with an empty text falling back to a default string. All of these decisions rest on "has a record" and "simple mode". That no longer matches what the block is: a custom end section with an on/off switch, a layout choice and text.

I plan to move every call site onto the custom-EOF vocabulary: isCustomEofLayout() for the layout choice, isCustomEofEnabled() for whether the block is shown, onCustomEofShown() for the shown notification, and getCustomEofText() for the text. I considered keeping the old method names and only changing what they mean underneath. I rejected that because the names would then describe something else and mislead the next reader. The type behind readRecord changes with this, so its declaration and every implementer still need a look to be sure the four methods exist and mean what I assume.

Several things must stay as they are. A null readRecord still gets the plain layout. The layout stays fixed at construction, so a later setting change does not apply to it. The block is still marked as shown before its view is built. Empty or null text still falls back to the default string. Tests should pin down the layout id for null, layout-off and layout-on. They should also check that the three views are hidden when enabled and layout-on are both true, that the shown callback fires only when the block is enabled, and that the text falls back when it is empty.